In the thread factory's newThread method, the local variable that holds this thread's number is named after the counter call that produces it, not after what it means. That makes the naming logic harder to read. Give it a name that says what it holds, and change nothing else.

newThread wraps the runnable and asks the default factory for a thread. It then takes the next value from threadCount via getAndIncrement and stores it in a local called andIncrement. That value goes into the name as name[n], and the StringBuilder is sized at name.length() + 13. The name andIncrement is only a leftover of the method call and says nothing about the value, which is this thread's number. I rename it to threadNumber. It carries the meaning the nearby comments already describe. I could inline the call into the builder chain, but the separate local keeps the line readable and leaves room for the comment about numbering and wrapping.

The variable is local, so nothing else has to change. Behaviour stays identical: numbering still starts at 0, still wraps negative after Integer.MAX_VALUE, and still uses the same buffer sizing. A test could check that successive threads are named name[0], name[1], and so on, but the existing behaviour already covers this.